The extra-punch-ticket popup builds its three purchase buttons from the model's punch plans, but every read of a plan's cost and of its first item's quantity is wrapped in explicit casts to Plan and PlanItem. That makes the button setup hard to read and hides what is actually being looked up. The popup should read the same values in a plain, direct way, with the imports reduced to what the file still uses. The buttons must keep the same costs, ticket counts, widget ids and labels they have today.

Right now the popup reads the first three entries of `model.getPunchPlans()`. For each one it takes the cost for the button's price text and the quantity of the first plan item for the label. Every access goes through a cast chain like `((PlanItem) ((Plan) model.getPunchPlans().get(0)).getPlanItems().get(0)).getQuantity()`. The same pattern repeats for the cost arguments of `PURCHASE_PUNCH_TICKET3`, `PURCHASE_PUNCH_TICKET4` and `PURCHASE_PUNCH_TICKET5`, so six long expressions carry redundant casts.

The casts only make sense if the collections were untyped. My understanding is that `getPunchPlans()` now hands back a list typed to `Plan`, and `getPlanItems()` a list typed to `PlanItem`. I still need to confirm both signatures before relying on that. If either still returns a raw `List`, removing the casts will not compile, and the fix would belong in the model or in `Plan` rather than here. If both are typed, the casts add nothing and just bury which plan index and which field each button uses.

I want to drop the casts rather than pull the three plans into typed locals first. Locals would be one more layer of naming for something used only twice per button. Direct chained calls, with the index sitting next to the field, keep each button's data source visible on the line that builds it, and the change stays small. The ternaries choosing between identical label strings are a separate question. I don't want to mix that into a cast cleanup, so I leave them as they are.

Once the casts are gone, the `PlanItem` import has no remaining use in this file, so it goes. The `Plan` import is another matter: after this cleanup nothing I'm touching names `Plan` explicitly. Whether the import is still needed depends on the rest of the file, so I keep it and check whether an unused-import warning appears. Nothing outside this popup should need editing, since behavior does not change.

For edge cases, the runtime behavior is identical to before. The code still indexes plans 0, 1 and 2 and item 0 of each. If the model returns fewer than three plans, or a plan with no items, it fails with the same index error as today. Taking out the casts removes one theoretical failure, a `ClassCastException` from a wrongly typed element. With typed lists that failure is caught at compile time instead. I am not adding bounds checks here; that would change behavior and deserves its own decision.

For verification, a clean compile is the main check, because it confirms the generic return types. Beyond that, a test or manual check of the popup should show that each of the three buttons has the same price text and the same ticket count in its label as before. The values come from `getCost()` and `getPlanItems().get(0).getQuantity()` of plans 0, 1 and 2 respectively, and each button should still carry its widget id, TICKET3 through TICKET5, so purchases route the same way.